The filter interactor's reactive chains use unclear one-letter operator calls, which makes them hard to read and check. Setting a category's filtered flag subscribes eagerly instead of returning a Completable that callers control. The interactor should use readable, standard RxJava operators with callers owning subscription.

Right now getCategories, getRadius, setFiltered and setRadius call operators whose names are unclear: .c, .e, .n, Single.l and Completable.h. I can only guess their meaning from context. The real defect is in setFiltered. It loads the category with getBy(id), copies it with the new isFiltered value, saves it, and then calls subscribe(). So the work starts as soon as the method is called. What comes back is whatever subscribe() gives, not a deferred Completable. Callers cannot choose a scheduler, wait for the save, or see its error.

I'll use the standard operators instead. getCategories becomes defaultIfEmpty(emptyList()), then first(emptyList()), then a map that sorts by name. This matches how ExchangeHandlerImpl now turns repository streams into a Single. getRadius and setRadius use fromCallable and fromAction. setFiltered becomes map followed by flatMapCompletable into categoryRepository.save, with no subscribe. If getBy is a Maybe, an unknown id probably just completes without saving. A test should check that nothing is saved until the Completable is subscribed, and that a save error reaches the subscriber. Callers of setFiltered still need a look to confirm they subscribe.